In the recommend-more list adapter, the code that sets the avatar border colour casts the SimpleDraweeView's hierarchy to GenericDraweeHierarchy first. That cast is redundant noise. The border logic should read simply and keep the same behaviour: colour only existing rounding params, create none.

Inside the itemAvatar let block, the adapter does a safe cast of itemAvatar.hierarchy to GenericDraweeHierarchy before reaching roundingParams and setting borderColor from liveshow_recommend_image_border. SimpleDraweeView's hierarchy is probably already typed as GenericDraweeHierarchy, which makes the as? cast a no-op that just adds clutter and needs an import only for this one line. I plan to use itemAvatar.hierarchy?.roundingParams?.apply directly and drop the GenericDraweeHierarchy import, since nothing else in the file seems to use it. Before that I still need to confirm that no other reference to it exists.

The behaviour should stay the same. If the hierarchy or its rounding params are null, nothing happens, and no new RoundingParams get created, which matches the existing comment. I keep the null-safe call on hierarchy instead of a non-null assertion, because I don't want to count on the hierarchy always being set. A check should confirm the border colour is still applied to avatars that have rounding params, and that avatars without them are left unchanged.